The end-to-end UI tests for the host screens press buttons by calling click handlers directly on views. A view that is hidden, disabled, covered or never laid out still "clicks", so these tests can pass while a real user could not do the same thing. Tabs and radio buttons are also switched through their APIs rather than by touching them. The tests should drive the screens the way a finger does. The call scenario should also match how calls now work: a room that starts with calls on, a viewer accepted, then hung up, with the server state checked each time.

Today almost every interaction in these host tests is a direct `performClick()` on a found view: the go-live button, the "more" button, menu cards, dialog confirm buttons, recycler row actions. The voice-room setup selects its tab with `getTabAt(1).select()`, and the onboarding test in the host center calls `radioGroup.check(...)`. None of these calls care whether the view is visible, enabled, attached with a real size, or sitting under another view. `performClick()` runs the listener no matter what. So a regression that hides a button or leaves it behind an overlay would go unnoticed, and that is the exact kind of breakage these end-to-end tests exist to catch.

I want one shared way to press things, on `StartTest` next to `waitFor` and `items`, so every test file uses the same path. It should act like a finger: send a touch down and up at the view's on-screen position through the window, so Android's own hit testing, clickability and enabled checks decide whether anything happens. The exact mechanics still need checking against how Robolectric lays out and dispatches for activities and dialogs. For the tab I tap the `TabLayout.Tab`'s `view`, and for the radio I tap the radio button itself, instead of calling the selection APIs, because those also skip the user path. Editing text stays a direct `setText`, since typing is not what these tests are about.

I could have kept `performClick()` and added visibility and enabled assertions before each call. That is noisy, easy to forget, and still would not catch overlap or zero-size layout. Routing through real dispatch covers all of these at once.

The call scenario needs a rewrite, not just the swap. The old test tapped the call button, got a mode-select dialog, pressed its action, and waited for `POST /v1/anchor/setting/call`. With the setup's call toggle turning calls on and the server holding them open, I expect the call button to go straight to `AnchorRtcCallDialogFragment`. The test now reads: the viewer is in `callApplicants`, tap connect, wait for `POST /v1/live/call/approve`. Moving the viewer into `callers` may land after that call is recorded, so I poll for it with `waitFor` under the state lock instead of asserting once. Then I close the list with back on its dialog, wait for the fragment to go, reopen it, and expect a connected row with `iv_hang_up`. Tapping it and confirming through the latest dialog's `secondaryButton` should reach `POST /v1/live/call/hangup`, and I wait until `callers` is empty. I rename the test to say it accepts and hangs up.

Edge cases. Confirm dialogs come from `ShadowDialog.getLatestDialog()`, and their views live in a separate window, so tapping them has to work outside the activity's own window. Recycler rows and dialog-fragment views may not be laid out on the first frame. The existing `waitFor` guards on non-null views should give layout time to settle, but a tap on a view with no size is probably now a silent no-op where it used to fire, so a failure there points at timing, not at the app. If the helper finds a view not visible or not enabled, it should fail loudly rather than do nothing.

Beyond this file, the go-live test and the host center test get the same swap, and the radio group check becomes a tap on `radioInvite`. Any other test files still calling `performClick()` probably need the same treatment. The tests should pin down that each flow works through real touches, and that the server state after approve and after hang-up is what a user's actions would produce.